AppConstants keeps three aliases, DEFAULT, appId and appSource, that all equal TOKEN. Activities pick whichever alias they like, so one value shows up under four names. That makes it look like requests send different credentials when they do not. The aliases should go, with every request naming the one real constant instead.

In DashboardActivity, three requests pass AppConstants.DEFAULT: the face-auth request in FaceAuthRequest, the UserDetailsRequest, and the MpinRequest. Elsewhere in the project the same slot is filled with appId or appSource. In AppConstants, DEFAULT, appId and appSource are all defined as TOKEN, which comes from StaticData.getStringTokenNo(). So the values are identical, and the extra names only hide that. I'd rather delete the aliases than keep DEFAULT and point the others at it. TOKEN is the field that actually holds the value, and once the aliases are gone nobody can bring another name back in by habit.

Behaviour should not change, because each call site ends up with the same string. The work is in the other callers: EkycActivity uses appSource, and UpdateMobileNoActivity and EkycOtherBenActivity use appId. All of them have to move to TOKEN in the same change, or the build breaks. I still need to search for any remaining reference, including Java callers. A useful check is that the serialized request JSON is byte-identical before and after for these calls.